When an app update download fails, for example because the network drops, the download progress dialog stays on screen forever and the user gets no hint of what happened. This affects both the update screen and the "more" screen's update path. A failed download should close the progress dialog and tell the user with a "下载失败" toast. A test should cover this.

In UpdateActivity, the background thread downloads the apk and calls pd.dismiss() only after the download succeeds. The catch block just prints the stack trace, so any exception leaves the ProgressDialog showing and the user stuck. MoreActivity does the same with its dialog. The fix is to dismiss the dialog in the catch as well, then post a "下载失败" Toast through runOnUiThread, because the catch runs on the worker thread. A finally block could handle the dismiss, but the toast is needed only on failure, and the catch is where that path already lives. So I put both calls in the catch in each activity and keep the success path as it is.

For the test, I parse the example copyright.xml and point the version URL at a localhost port that I bind and then release. Nothing listens there, so the connection fails the way it does with no network. I start UpdateActivity, tap btn_update, grab the latest dialog, wait for the "下载失败" toast, and assert the progress dialog is no longer showing.